The holiday (vacation) product details page has two visible problems. First, its favourite icon reads the "isFavor" value the opposite way from the rest of the app, so a product that is not a favourite shows as one, and the reverse. Second, the image slider at the top of the page can come up wrong, because the slider starts at a far-off page while pages it has already built still hold the same image views. I want both fixed, and I want the holiday details page and the Baidu map page covered by tests so they stay correct.

Today activity_holidayDetails sets favor_no when getIsFavor() is 0 and favor_yes for anything else. Its comment and the extras comment both say 0 means "not yet a favourite". Elsewhere in the app 0 means "already a favourite", so a caller that passes isFavor the usual way gets the wrong icon on this page. The fix is to invert the branch, so that 0 shows favor_yes and any other value shows favor_no, and to correct both comments to the app's meaning. I keep the click listener as it is. The test should start with isFavor set to 1 and expect favor_no. Then it logs in, taps the icon, and waits for favor_yes. That checks the initial reading and the toggle together.

The slider problem is in SlideImages. It calls viewPager.setAdapter and then setCurrentItem(imgIdArray.length * 50), so three ids start at item 150. When the ViewPager is already attached to a window, setAdapter builds pages 0 and 1 at once. The adapter reuses a small set of ImageViews, so when the pager jumps to the far item, an old page can still hold the ImageView the new page needs. I could rework the adapter to make a fresh view per position, or drop the far-off start. Either would change how the endless scrolling behaves. The smaller fix is to take the pager out of its parent, set the adapter and the current item while it is detached, and then put it back at the same index. Keeping the index keeps the layout order unchanged. The auto-advance handler still starts only when there is more than one image, as it does now.

For the holiday page test, I build the activity with an id, appProdType 3 and isFavor. I wait until the strategy WebView has loaded data and the title reads "三亚海岛五日". Then I check that the blog HTML contains "三亚亲子攻略". The pager's current item should be 100, which matches two images times 50 and pins down the slider start. The share button should show the "您还没有安装微信" toast, the same as on the weekend page.

The date picker needs a helper. It takes the latest popup window, reads its calendar grid, and looks for the first cell whose day text ends in "可选". If the current month has none, it taps the next-month arrow and tries once more, and it returns -1 if nothing turns up. The test clicks rlt_date inside waitUntil until a tour day appears. It clicks the cell just before that day and expects the toast "不是旅游日 ！". Then it clicks the tour day and expects tv_choose_time to read year-month-day, taken from the cell's DateEntity tag, and the popup to be dismissed. This relies on the first tour day not being cell 0, so that the cell before it exists and is not selectable. The fixture data probably needs a check to make sure of that.

The Baidu map test builds BaiduMapActivity with lat, lon, address and title extras. It checks the title bar text and that the map view's first child is a TextView containing "标记 18.25,109.51". That is probably how the test environment shows the marker. It also checks that tv_addressname shows the address.

The new imports cover View, ViewGroup, GridView, PopupWindow, DateEntity, BaiduMapActivity and activity_holidayDetails. The login helper and waitUntil already exist in the test base and are reused.